The withdrawal history detail screen no longer builds against the shared base, task, list and formatting APIs that the other withdrawal and history fragments now use. It still calls older names for the loading dialog, the task-result helper and its error case, the adapter defaults, list scrolling and refreshing, and money formatting. Please bring this fragment in line with its sibling fragments so the module compiles again. The behaviour should stay the same: paging, the spinner closing on both outcomes, the error toast, the header and the rebind button.

Today the fragment's loadData shows a spinner with showLoading, resets the detail RecyclerView and requests a page. Refresh always asks for page 1. Load-more asks for the page after pageIndex. In the callback it hides the spinner through BaseFragment.hideLoading$default before it looks at the result, so the spinner goes away on both success and error. It then reads the outcome with TaskResultExtKt.getResult and branches on TaskResult.Success or TaskResult.Error. On success it fills the cash-out amount with formatMoney$default, sets the order count and prompt, and on a refresh it calls scrollToPosition(0) and clears the list. It appends the new page, sets canLoadMore, calls notifyDataSetChanged, and shows changeBindTv only when isNameNotCorrect is exactly 1. On error it toasts the error's getMessage.

The problem is that these names belong to an API surface the sibling fragments have moved off. SalaryWithdrawalListFragment, HistoryRecordFragment and SecurityDetailFragment now use dismissLoadingDialog$default, TaskResultExtKt.extStatus, TaskResult.Failure with getErrMsg, and scrollToItem(0) on the project's RecyclerView widget. This fragment is the one still calling the old spellings, so it breaks the build rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. showLoading becomes showLoadingDialog and the hide becomes dismissLoadingDialog$default with the same (false, 1, null) arguments. getResult becomes extStatus. The Error branch becomes Failure, and its message comes from getErrMsg. scrollToPosition(0) becomes scrollToItem(0) and notifyDataSetChanged becomes notifyDataChanged. The anonymous ViewAdapter's delegates for getItemViewType, getSpanSize and notifyItemRemoved route through ViewAdapter.Defaults instead of DefaultImpls. I could add wrappers that keep the old names alive, but the other fragments have already moved to the new calls. Matching them keeps one vocabulary across the module, and nothing else should need the old entry points. I'll still check for any remaining callers.

For the amount I switch to FormatUtilsKt.formatMoneyWithSign and keep the (false, 1, null) arguments. The salary list already calls a formatMoneyWithSign variant. I still need to check what the new function prints for withdrawAmount compared with the old formatMoney, because a sign or currency prefix could change the header text. That text should stay as it is.

Behaviour that has to survive the renames: the dismiss still runs before the result check, so a failure can't leave the spinner stuck. A result that is neither Success nor Failure still falls through and does nothing. On failure the list, pageIndex and header keep their previous contents. The canLoadMore rule and the strict check on nameNotCorrect == 1 are untouched. The reset() call at the start of loadData stays, so the list's loading state is cleared before each request. I'll also confirm that the widget's scrollToItem and notifyDataChanged map to the same scroll and full-refresh behaviour as before.

A test should pin down several things. A refresh with a successful page replaces the list, scrolls to the top and shows the formatted amount and count. A load-more from pageIndex 2 requests page 3 and appends. A Failure result toasts its errMsg and leaves the list and page index alone. The spinner is dismissed in both cases. The rebind button is visible only for a flag of 1 and hidden for null or any other value.